The catalog refresh on the router screen still calls region helpers through an unclearly named `I2` package and duplicate classes such as `RegionSwitcher2` and `StaleCheck2`. The rest of the router UI already talks to the consolidated `app.region` API, so this file no longer fits with it and keeps the parallel copies alive. The refresh should use the same region and catalog helpers as the other screens. The user-visible behaviour must stay the same: the baseline match, the "Каталог недоступен" fallback, filtering out entries that are not usable, and the new and removed counts.

Today `CatalogRefresh` loads the import items and matches them against the previous catalog with `RegionSwitcher2.matchRegions`, using the time from the load step. It fetches a fresh catalog through `RegionSwitcher.shared.fetchCatalog`. On a null result it raises the error only when nothing is cached. Otherwise it runs `StaleCheck2` on IO, keeps entries where `isEnabled()` is true, and matches again. It then counts new entries by region id plus lower-cased name, and builds `ChangeCounts` from that count and the size of `CatalogUtils.removedEntries`. The sibling code (`RegionRefreshCoroutine`, `StaleCheck`) now goes through `app.region` and `store.statusMonitor`, so this file is the odd one out.

I'll point the imports at `app.region` and drop `RegionSwitcher2`, since `matchRegions` lives directly on `RegionSwitcher`. `fetchCatalog` is called on `RegionSwitcher` as well, without the `shared` holder. I won't keep a thin adapter that forwards to the old names: that would preserve the duplication this work is meant to remove. The post-fetch IO step becomes `RenameImportedFiles(store, null, fetchedCatalog)`. What the `null` argument controls needs a look before I rely on it. The visibility filter becomes `isReady()`. The "disabled entries are neither shown nor counted" comment should be checked against what `isReady` really means, and reworded if it differs. The second count will come from `CatalogUtils.collectNewNames`. Its name suggests additions rather than removals, so I need to confirm that it really returns what the surrounding comment calls removed entries before trusting `ChangeCounts(numReactiveCount, it.size)`.

The edge cases stay as they are. A failed fetch with a non-empty cache keeps the old catalog and leaves `isRefreshingRegions` raised. An empty cache shows the error. Names that differ only in case count as the same entry, because both sides are lower-cased with `Locale.ROOT`. When there are no additions and no removals, the previous change counts are kept rather than replaced with zeros.

Callers of the removed `I2` classes elsewhere probably need the same migration. A test should feed a known previous catalog and a fetched one, and pin down three things. First, that 3 new entries and 0 removed give `ChangeCounts(3, 0)`. Second, that a change only in name case is not counted. Third, that the null-fetch path sets `errorMessage` only when the previous catalog is empty.